Several Robolectric tests repeat the same steps to answer the Google Sign-In account picker. The copies differ: some hard-code RESULT_OK, and some use unchecked casts. Each test should answer sign-in the same way and pass on whatever result the picker really returns.

Right now MainActivityTest finds the sign-in intent that carries a component and checks that its request code is 1. It then builds the picker activity by reflection, runs setup, and feeds the picker's result intent back to main through receiveResult, but with a hard-coded Activity.RESULT_OK. ReciteTabTest and ResultActivityTest do much the same, both with an unchecked cast, though ResultActivityTest does not check the request code. OnBoardingActivityTest already forwards the picker's own resultCode. So if the picker ever cancels or fails, most of these tests would still report success.

I'll put a shared answerSignIn(from, signIn) next to runIdling in the app test package. It uses asSubclass, which avoids the unchecked cast, and forwards both the picker's resultCode and its resultIntent. Each test keeps its own request-code assertion, if it has one, and its own way of picking the intent. The helper only answers. The per-file Robolectric and Activity imports may go unused afterwards and probably need cleaning up. The signed-in home tab await should keep passing.